The follow/unfollow callbacks and the two view-resizing routines in UserParser are harder to read than they should be. The callback code copies the callback into a throwaway local before calling it, and the resizing code computes a width in one variable and then copies it into another. The code should be simplified to read directly, with exactly the same behaviour, so later changes are easier and less error-prone.

In the follow flow, the anonymous FancyApi.ApiListener handles both onError and onResult. Each handler copies the enclosing `callback` into a local `itemCallback`, null-checks that copy, and calls `accept(responseMap)` on it. Because `callback` is captured by the anonymous class, it is probably final or effectively final, so it cannot change between the check and the call. The copy adds nothing, and I can check and call `callback` directly. onResult still calls `setFollowing` with `result.getBoolean("follow")` before the callback, and onError still passes back the unchanged `responseMap`.

The two resize routines share the same pattern. Each reads `layoutParams.width`, replaces it with `view.getWidth()` when it equals -2, and then assigns the result to `fromWidth`. I can compute straight into `fromWidth` and drop the intermediate `width`. The height handling already works this way. I'll keep the -2 comparison exactly as it is and fix both copies the same way so they stay consistent. I'm not pulling the duplicated block into a shared helper here, so the change stays small and easy to review. This is a pure refactor. A test, if any, should confirm that the callback fires once on both success and error, with the follow state updated only on success. It should also confirm that the resize starts from the measured width when the layout width is -2.